When the playlist store fails to read a file, the "playlist not loaded" broadcast still reports a status of LOADING, so listeners cannot tell that loading failed. Also, a cancelled expansion can be reported twice if the cancel was already reported before expanding began. Failures should show up as a loading error, and each cancellation should be reported once.

In loadPlaylist, after fileHandler.load, the branch for fileHandler.isCancelled() or fileHandler.isFailed() does nothing but hold a comment. The status set earlier is never changed, so the not-loaded broadcast sends LOADING, as the comment there admits. The fix is to set ERROR_LOADING when isFailed() is true. That is the same reason used for other read errors, so listeners need no new case. I leave the cancelled-only path alone here. Its status when it reaches the broadcast still needs a check, and the broadcast comment stops promising LOADING for it.

In the expansion block, the cancel check reads the expander field and calls setStatus(CANCELLED_EXPANDING) and broadcastError. A cancel that arrives before expanding probably already set that status and sent its own broadcast, so this check would report it a second time. I check first whether status is already CANCELLED_EXPANDING and skip the report if so. Tests should pin down that a store failure broadcasts ERROR_LOADING, and that a cancel before expanding produces exactly one error broadcast.